On the add-expense screen (and likewise the add-income, add-fuel and add-service-reminder screens), a date picked before the screen is recreated, as happens on rotation, should still be there afterwards. The expense tests never check this, because they pick the date just before submitting, on the same instance. Separately, deleting an expense from its details screen should still refresh the list even when Android destroys the finishing details screen before the background row lookup answers. The expense tests should cover both cases, so that losing the picked date or missing the list refresh is caught.

Today addsAnExpense gets an AddExpenseActivity from openAdd(). It fills in the vehicle, booking id, amount and note, then clicks the date field and picks "3/5/2024" on that same instance, and then submits. The delete test takes ExpenseDetailsActivity from next(nav, ...), clicks the more_horizontal menu item, chooses driver_delete from the sheet and uses waitFor(details::isFinishing). The activity is never recreated and never destroyed. So if the add screen drops its picked date on a configuration change, or the delete path breaks because the details screen is gone before its callback runs, these tests still pass.

For the add test I need the ActivityController instead of a plain activity, so I take it from nextController(nav, AddExpenseActivity.class) after opening the expenses list and clicking manage_driver_add. Then I pick the date on the first instance through its binding and call screen.recreate(). Everything after that works on the recreated activity, so the submit and the "Expense Added Successfully" toast only hold if the date survived. I don't use openAdd() here because it returns only the activity, and I need the controller to recreate it. Picking the date first and filling in the other fields after recreation means only the date is being tested for surviving recreation. The income, fuel and service-reminder tests follow the same pattern.

For delete, I take the details screen via a controller. After the sheet's delete I use runUntil until it is finishing. This probably keeps background work from being drained the way waitFor likely would. Then I pause, stop and destroy it right away, before the list lookup answers. The test then waits for the remaining "2024-04-02 Toyota Innova" row and checks that the server holds one record. If the details screen's callback depends on a live activity, or the fragment only refreshes through that path, this shows it.

The app code behind this probably needs each add screen to save and restore its picked date. The delete result probably has to reach the list without the details activity being alive. Those sources still need a look. The tests should confirm that the stored expense carries the date picked before recreation, and that the list refreshes after the details screen is destroyed early.